When the server returns no attendance settings for one group, every stored AttendSet row is deleted, including the cached settings of other groups and other attendance types. An empty reply should clear only the settings of the current group and attendance flag, leaving other cached settings intact.

In onGetDataSuccess, a non-empty list replaces activity.attendSets and is handled per item. A null or empty list sets attendSets to null and calls LitePal.deleteAll(AttendSet.class) with no conditions. That wipes the whole table. So one group with no settings erases what was stored for every other group and type. The comment above the check even says as much. I scope the delete with a where clause on oid and type. The values are activity.group.getGid() and activity.attendFlag converted to a string, because LitePal takes string arguments.

I am assuming AttendSet rows keep the group id in oid and the flag in type. That needs checking against the model and against the save path in the non-empty branch. I keep clearing the field and posting the message afterwards, and I update the comment to match. A test should store rows for two groups, return an empty list for one, and check that only that group and flag's rows are gone.